In ResourceHelper, the loaders for the fee table list and the postal-code list both name their ObjectInputStream `inkassoIn`. That name suggests debt-collection data, but these streams read fee tables and PLZ entries. It misleads readers. The variable names should describe what the streams really are, with loading behaviour unchanged.

Both loader methods open a classpath resource with getResourceAsStream and wrap it in an ObjectInputStream. They then cast the result of readObject to a List. One reads QPtBasisGebuehrenTabelle and the other QPtPlz. In both places the local stream is called `inkassoIn`, which points to a collection-case domain that has nothing to do with either file. The name was probably copied over from other loading code. I want a neutral name that just says "object input stream", so I'm using `object_in` in both methods. That fits the underscore style of nearby locals like `plz_list` and `tabelle_it`.

This is only a rename within each method's local scope, so no callers or other files are affected. I'm leaving the existing behaviour alone on purpose, even where it's questionable. That includes the comment noting that a missing resource yields a null stream and the constructor throws. It also includes the finally block and the unchecked casts. No new test is needed. Existing loading of both lists should behave exactly as before.